The league table rows are unreadable. In each row the team's text blends into the row behind it, and the background and divider look wrong or vanish. Every row should draw its text in a colour that clearly stands out from its own background, with a visible divider between rows. That way supporters can read positions, goal difference and points on the standings screen.

In the standings adapter's bind step I hand the row binding the team through setTeam, plus setPosition, setGoalDifference and setPoints. Those last three currently get team.position, team.goalDifference and team.points. Going by what the row layout should take there, those binding variables are probably colour slots despite their names: row background, divider and text. Passing a small number like a league position as a colour int gives a value with zero alpha, so it is effectively transparent. A negative goal difference turns into some arbitrary colour. That explains why the text disappears against the row.

The team's figures already reach the layout through setTeam, so the fix is to pass real colours. I'll resolve white for the background, material_grey_400 for the divider and black for the text with ContextCompat.getColor against baseContext. This needs the ContextCompat import and the app's R. Renaming the binding variables would be clearer, but that means editing the layout and every caller, so for now a comment at the bind site records what each slot means. A test should bind the table, find a team's name such as "Nottingham" and check that its text colour differs from the colour of the row it sits on.